Creating a group chat crashes when the creator's card (cdtpCard) is null. The creator's temail is read from it unconditionally, and so is the contact lookup after registration. Group creation should finish without a null-pointer crash when no card is available.

In the group-creation flow, the group chat object is filled from cdtpCard. setCreatorCard is already wrapped in a null check, but setCreatorTmail(cdtpCard.getTemail()) runs before that check. That means a null card throws before the guard is ever reached. The same thing happens after registerGroup. When receiveTmail is non-empty, the code calls ContactManager.getInstance().getContact(receiveTmail, cdtpCard.getTemail()), which dereferences the card again with no check.

The smallest consistent fix is to move setCreatorTmail inside the existing null-guard, next to setCreatorCard. I also add a cdtpCard != null condition to the contact-creation branch. I could substitute an empty temail instead, but a contact keyed on a missing creator temail makes no sense, so skipping contact creation is better. Registration itself still runs either way. Something I still need to look at: the vCard callback and latch between these points, which may also touch the card. A test should run group creation with a null card and a non-empty receiveTmail and assert that nothing throws, that registerGroup is still called, and that no contact is looked up.